Several hand-written Parcelable models deserialize nested models by calling each child's companion CREATOR directly. That no longer compiles once a child such as UserFeedbackChip uses a generated Parcelable implementation. Parents should still read children from the same parcel layout, unchanged on the wire.

In DeltaSetUserFeedback's parcel constructor I read a presence Int, then a count, then call UserFeedbackChip.CREATOR.createFromParcel once per chip. That call assumes UserFeedbackChip exposes a CREATOR to Kotlin code. Probably it is now @Parcelize, whose generated creator is not visible as a companion property, so the reference breaks. Workout, Celebration, RepsInReserve, LogMetrics and others are used the same way in other models and need the same fix. Children that still declare their own CREATOR, such as DeltaSet or MuscleFatigue, can stay as they are.

I don't want to switch to readParcelable, because it expects a class name in the stream and would change the byte layout that writeToParcel produces. Adding a manual CREATOR back to UserFeedbackChip would defeat the generation. Asking parcelize for the creator by type keeps the same inline read. A test should round-trip a null chip list, an empty list and several chips, then check that the string field after the list comes back intact, to show the stream position is unchanged.